The button bar setup in the dialogs, including the e-prescription panel, passes bare integer literals to ButtonPanel: setSizeConstraint(1) everywhere and setAlignment(4) in a few places. Nobody reading the code can tell what these numbers mean, and the style is inconsistent, since neighbouring code already uses SwingConstants.RIGHT for alignment. The calls should use the library's named constants so the intent (right-aligned, buttons no smaller than their preferred size) is readable, is consistent across all dialogs, and does not break silently if the numeric values are ever misread. Layout behaviour must stay exactly as it is.

In this panel four places build a ButtonPanel for dialog footers: the prescription action bar with its separate patient button panel, the cancel-only dialog, the save/cancel dialog and the print dialog. Each calls setSizeConstraint(1), and two of them also call setAlignment(4) while the other spots already write SwingConstants.RIGHT or LEFT. The numbers work, but they hide intent. A reader has to know that 4 is SwingConstants.RIGHT and that 1 is the ButtonPanel size mode where buttons get at least their preferred size.

The fix is purely symbolic. I swap each literal for the constant it already stands for: SwingConstants.RIGHT for 4, and ButtonPanel.NO_LESS_THAN for 1. I use the library's own constant and not a local static final int in this class. A local constant would just repeat the magic number in a second place, and the same pattern appears in many other dialogs, so one shared name makes them all read alike. SwingConstants is already used in this file, so no new import is needed here. The SymbolleistePasteFromDialog does need the javax.swing.SwingConstants import, because it also uses the literal 4.

The main thing to check is that the values really match. SwingConstants.RIGHT is 4. I still want to confirm in the ButtonPanel class that NO_LESS_THAN equals 1 and not some other mode such as SAME_SIZE. If it doesn't, this change would quietly alter button sizing. The button order strings and the ones passed to add ("AFFIRMATIVE", "CANCEL" and so on) stay as they are; making them consistent is out of scope.

The same replacement goes into every other dialog that builds a ButtonPanel with setSizeConstraint(1). That covers the Brief dialogs, the EVA dialogs, the HBA dialogs, the address book, the paste/copy dialogs, MioDialog and MultiInputDialog, so a search for the literal call should come back empty afterwards. Behaviour should not change. A test, or a quick check, should confirm that the constants equal the old literals and that a sample dialog's button bar keeps the same alignment and the same minimum button widths.